The app-wide broadcaster in the widget package goes by BroadcastHub, and helper types such as the like callback, the endless scroll listener and the login callback sit as loose top-level classes. Callers should instead use one consistently named broadcast manager, with the related helpers grouped under their owning classes, so the widget API is easier to find and follow.

In this activity's certification listener, once the recorded audio is stored on loginUser and saved through LoginManager, the code calls BroadcastHub.get(appContext).sendUpdate() to tell other screens the user changed. The rest of the codebase reaches the same broadcaster through BroadcastHub.getInstance(). The class is being renamed to GlobalBroadcastManager in the widget package. Because every call site must compile against the new name, this file only needs its import and the one sendUpdate call switched over. The get(context) accessor and sendUpdate() stay exactly as they are, so the behaviour is unchanged: the update is still sent right after the user is saved, and it still comes before the delayed close of the activity.

I'm keeping this purely a rename and not folding the get(context) and getInstance() accessors into one. Merging them could change how the manager gets its context, and that would be a separate decision. Other files rename their callers the same way, and some also move to nested types like LoginManager.LoginCallback and LoadMoreScrollListener.OnLoadMoreListener. A build that compiles is the main check. A test should confirm the update broadcast still fires after a successful audio save.